The shared test helpers for the servers are not dependable enough for the new core API tests. A request to a local server can block forever if the server never answers, so one stuck test hangs the whole run. The clients also speak whatever HTTP version the JDK picks by default, which is not what these plain local servers are meant to serve. And once a program is deployed, only the caller gets its deployment id, so no other test can later find or act on that deployment. I want bounded, predictable requests and deployments that tests can look up.

Today the deploy helper waits up to 60 seconds for the deployment future, waits for the port to open, and hands the id back to the caller only. Nothing remembers which deployment belongs to which program, so a test that later wants to undeploy or restart a server would have to thread that id through itself. I'll keep a static map from program to deployment id, a ConcurrentHashMap since deployments and tests may touch it from different threads, fill it when the future completes, and return the value from the map so the caller still gets the same id as before. A later deploy of the same program simply overwrites the entry, which seems right as long as only one deployment per program is running at a time.

The HTTP side has two problems. First, every request built by get and post has no timeout, so a server that accepts the connection but never responds leaves the test thread waiting indefinitely. Second, the JDK client defaults to HTTP/2 and, over plain http, probably tries an upgrade from HTTP/1.1; the local servers are not meant to be exercised that way, and it makes behaviour depend on how each server handles the upgrade. Pinning the browser to HTTP_1_1 makes the traffic plain and predictable.

Rather than adding a timeout to each call site, I'll pull the URI building into one helper that returns a request builder for a port and path with a 60 second timeout already set. get and post both build on it, and any future test that needs another method or extra headers can start from the same builder and inherit the timeout for free. Setting a timeout on the client instead would only bound connecting, not waiting for the response, so the per-request timeout is the one that matters.

The api helper currently builds its own bare client with HttpClient.newHttpClient(), which bypasses both the version pin and the cookie handling. I'll route it through browser() so every core API call goes through the same configured client. Cookies are harmless there since each call gets a fresh CookieManager. The assertion of a 200 status and the JSON parsing stay as they are.

For tests, the new core server tests lean on api() for createQR and lookupQR; they should run without hanging and see JSON replies. Worth pinning down: a deploy records the same id it returns, and a request to an unresponsive port fails within the timeout rather than blocking.